The binding class that settings dialogs, the settings page, the radar layer buttons and the info cards all use is called h0_2, and its factories are called z and p. Those names say nothing about what they do. Callers such as TempRemindDialog are hard to read. Give the class and its factories descriptive names, and keep behaviour the same.

Today TempRemindDialog calls h0_2.z(inflater, parent) to inflate the settings dialog frame. It then inflates its own content into the items container, binding.e_3. The class holds six untyped fields, a through f. Its doc comment lists several roles for them: the radar layer button that p binds, the dialog frame that z inflates, and the settings page and sun and moon card that use the constructor taking kind. I am renaming the class to MultiRoleLayoutBinding. That name admits it serves several layouts, so I am not splitting it into one class per role. A split would touch every cast site, for example the InfoCardHolder observer. The factories get names for what they do: inflateDialogFrame and bindLayerButton.

I am leaving the field names as they are. Their meaning depends on the role, and callers like binding.e_3 keep working without change. Every import and reference has to move with the rename: RadioDialog, DailyPushTimeDialog, SettingsFragment, MainLayoutBinding, LiveDataObserver and probably other files. A compile of the whole project is the real check. A dialog smoke test should confirm that the frame still inflates and that the content lands in e_3.